The main screen's referral screens (invite, referrals list, network) are never tested across a configuration change such as a rotation. We need tests to rotate a signed-in main screen and check that each screen comes back from its saved state with the right content and title.

Today the test helper signedInHost builds the HostActivity with Robolectric, calls setup, waits until the content frame shows a fragment, and returns only the activity. That discards the ActivityController, so a test has no way to re-create the activity the way a rotation does. I add signedInController, which does the same sign-in and waits until shown(controller.get()) is non-null before returning the controller. signedInHost then just returns signedInController(name).get(), so existing callers keep their behaviour. The wait need not go through controller.get() rather than a captured activity, because it runs before any recreate hands back a new instance.

With this in place the referral test can call recreate after each navigation. It should check that the invite ID still matches the stored refid, that "No Referrals Under You" and "No Referrals" reappear, and that the titles "My Referrals" and "My Network" survive. This will probably expose code that reads getActivity() from background callbacks after re-creation, like the RewardsFragment error path that moves to its context. Other fragments still need a look for the same pattern.